The next-page calculation in the statistics data display fragment uses a one-letter local, `b`, for the extra page counted when the loaded rows do not fill a whole page. Readers cannot tell what it means without working through the arithmetic. Please give it a descriptive name and keep the page numbers it requests exactly as they are.

When rows are already loaded, the code sets `b` to 1 if `dataSize % PAGESIZE > 0` and to 0 otherwise. It then requests `(dataSize + 1) / PAGESIZE + b + 1`. With 0 loaded rows it falls back to page 1. The arithmetic and the comment's worked example (40 rows gives page 3) are fine. The only problem is that `b` says nothing about what it counts. I'm renaming it to `partialPage`, because it flags a partly filled last page. I'll also update the comment that mentions `b` so it uses the new name.

This is a rename only. I'm keeping the condition, the formula and the empty-list branch exactly as they are, so every page number stays the same. Whether the partial-page result is correct is a separate question that still needs a look. I'm doing the same kind of local rename in sibling fragments that have the same page formula. A test should check that the computed page numbers stay the same for 0, 20, 40 and a partial count such as 19.